In BaoYingItemData, the accessors for the home and away teams' Chinese abbreviations have garbled names: getaCnAnAbbr/setaCnAnAbbr and gethCnAnAbbr/sethCnAnAbbr. They don't match the fields they wrap, so callers have trouble reading or finding them. They should be renamed to clear names that match awayCnAbbr and homeCnAbbr.

Right now BaoYingItemData keeps the fields awayCnAbbr and homeCnAbbr, but the getters and setters are named getaCnAnAbbr, setaCnAnAbbr, gethCnAnAbbr and sethCnAnAbbr. The single-letter prefix and the "CnAn" part are unclear and don't follow the fields. The method bodies are fine; only the names are the problem. I'll rename them to getAwayCnAbbr, setAwayCnAbbr, getHomeCnAbbr and setHomeCnAbbr, the standard bean names for those fields. Adding aliases next to the old methods would keep the confusing names around, so I'm renaming in place.

Every caller of the four old names needs updating, probably adapters or views that show the team names. I also need to check whether anything maps to this class by property name. A JSON library like Gson that binds to fields won't notice the change, but anything that relies on getter names would. Renaming causes compile errors in Java callers, but not in reflective ones. A test should check that setting each abbreviation through the new setter returns it through the matching new getter, with home and away kept apart.